Sending mail from the compose screen no longer matches the mail API's signature. The call passes nine separate positional strings. The service method now takes the fields as a map of request bodies plus a list of attachments. The compose screen should send the same fields (editor mode, from, to, subject, body, module name, cc, entity id, bcc) in that form so mail keeps working.

Right now, MailComposeActivity calls sendMail with nine positional arguments. The first is the literal "richtext", and the addresses are trimmed, while the subject and HTML body go through as entered. The service's sendMail probably now expects multipart parts keyed by name, along with a list of file parts, so the positional call won't compile or match. I'll build a map with the keys editorMode, fromAddress, toAddress, subject, description, moduleName, ccAddress, entId and bccAddress. Each value becomes a request body with the "multipart/form-data" media type, using the okhttp Companion extensions toRequestBody and toMediaTypeOrNull. This screen has no attachment flow, so I'll pass an empty list instead of inventing one.

The values need care. moduleName and userId aren't necessarily strings, so I call toString() on them. That means a null would be sent as the text "null", and I should check whether either can be null. The existing trimming must stay exactly as it is. The key names have to match what the server expects, and that still needs a check against the service definition. A test should confirm that every key is present with the right value, that trimming is applied only to the addresses, and that no file parts are sent.